The teardown of LinkCameraAndPushJobsTest logs the user out of the passport UserCenter but leaves the driver-side user manager logged in. Logged-in driver state can then leak into later tests and make them order-dependent or flaky. Teardown should fully reset the logged-in state.

The test teardown currently clears several pieces of shared state. When `app` is non-null it calls `UserCenter.getInstance(app).logout()`, and it always resets `ShadowToast`. The driver module keeps its own user session in a singleton, `UserManagerImpl`. Logging out of the passport `UserCenter` probably does not clear that singleton on its own. A test that logs a driver in, or a setup path that does, can therefore leave that driver logged in for the next test in the same JVM.

I'll call `UserManagerImpl.getInstance().logout()` right after the passport logout, inside the same `app != null` guard. That keeps both logouts together, and it only runs when the app was created. I'm assuming `getInstance()` and `logout()` need no Context; that still needs a look. It's also worth checking that calling logout when no one is logged in is a harmless no-op. If every test still passes whatever order it runs in, the fix holds.